Several Robolectric test classes, including the player, baby, home and settings tests, each define their own private helpers. One reads the text of the nth view with a given id. Another returns the most recent toast. The copies have drifted apart. Some take only an id and always read the first match, others take an index. Most return null when no toast has been shown, but the baby test's version fails when the list is empty. I want the Phone test driver to offer these two reads once, with one consistent behaviour, so every test uses the same helpers.

Right now PlayerTest has its own private text(id), which casts phone.view(id, 0) to a TextView and reads its text. It also has a private lastToast() that takes phone.toasts() and returns null if the list is empty, or the last entry otherwise. HomeTest and SettingsTest use an indexed text(id, n) and the same null-tolerant lastToast(). BabyTest has text(id) plus a lastToast() that indexes size() - 1 with no empty check, so calling it before any toast would throw instead of returning null. That is four copies of the same idea, and they do not quite agree. The cause is simply that the driver never offered these reads, so each test file wrote its own.

The fix I want is to put the reads on Phone itself, since every test already holds a phone and calls view and toasts on it. I'd add both text(id) and text(id, n). The player and baby tests only ever read the first match, so an id-only overload that defaults to index 0 keeps their calls short. The home and settings tests need the index, for example gv_item_txt 0 through 5 and tv_category_name 0 and 1. I considered keeping only the indexed form and writing 0 everywhere, but that adds noise to dozens of assertions for no gain.

For lastToast I'd settle on the null-when-empty behaviour that most copies already have. That suits an assertEquals against an expected string, because a missing toast then reads as a clear mismatch with null rather than an index exception. BabyTest's callers always expect a toast to be there, so the change in failure mode costs them nothing. I still need to confirm how Phone.toasts() returns its list, so the new method reads the same sequence the old helpers did.

Next, the call sites. In PlayerTest every text(...) becomes phone.text(...) and every lastToast() becomes phone.lastToast(). The private helpers go, and so does the java.util.List import, which only lastToast used. PlayerTest keeps its TextView import, because one assertion still casts phone.top().findViewById(R.id.tv_resourcename) directly, and the Collections and Field imports stay too. BabyTest and HomeTest lose their TextView and List imports along with the helpers. BabyTest keeps its checked helper, since that one is about Checkable rather than text. SettingsTest's tiles() now builds its list from phone.text calls. Its TextView and List imports probably still have other users there, so I'll check before touching them. Other test files likely carry the same duplicates and need the same sweep. A leftover private text would compile but keep the drift alive.

Edge cases are few. phone.view(id, n) already decides what happens when an id or index doesn't resolve, and the new text methods should leave that alone. The cast to TextView also stays as it was, so a non-text view fails the same way it does today.

For testing, the refactor is covered by the existing assertions still passing unchanged. The player flow reads titles, album names and toasts for liking, unliking and an offline speaker. PlayerTest also counts toasts through phone.toasts().size() next to lastToast, which checks that the new method reads the same list. If anything, I'd add a direct check that lastToast returns null before any toast, to pin down the chosen behaviour.